The About screen is written against a base class and builders with unclear names (a_2, c_2, m2.a_2.b_2, and methods like G, H, f, g, b, c). That makes it hard to read and hard to change. The shared helpers that create the screen's rows now return the about-screen library's own item types, so this screen needs to work with them again. The About screen should be expressed in the library's normal, readable API. It should look and behave exactly as before: the same title, the same toolbar setup, and the same five sections in the same order.

Right now AboutActivity extends a_2 and overrides G() and H(Context). G() returns the title string StyleIds.k1. H(Context) builds a list through m2.b_2.b_3, calling .b(...) for each card and .c() at the end. Each card is built through m2.a_2.b_2, calling .f(...) per item and .g() to finish. The five card builders take their rows from AboutActions. setupToolbar looks up the toolbar with findViewById(c_2.i) inside a try/catch that swallows every exception. None of these names says what it is, so a reader has to guess that G is the title hook, H is the list hook, f adds an item and g builds.

The immediate need comes from AboutActions. Its factories now return MaterialAboutActionItem and MaterialAboutTitleItem, built with the library's own MaterialAboutActionItem.Builder and MaterialAboutTitleItem.Builder. Passing those into the unclear m2 builders probably no longer type-checks. Even if it did, mixing the two vocabularies in one screen would make it worse to maintain. So this activity should speak the same API as the helpers it calls.

I'll map each piece one to one onto the library. a_2 becomes MaterialAboutActivity, G() becomes getActivityTitle(), and H(Context) becomes getMaterialAboutList(Context). The card builders become MaterialAboutCard.Builder with addItem(...) and build(), and the list builder becomes MaterialAboutList.Builder with addCard(...) and build(). I could instead keep the old classes and wrap the new items to fit them, but that adds a layer of translation and keeps the cryptic names around. A direct rename is smaller and easier to review. Keeping @Override on both hooks is useful: if a method name doesn't match what MaterialAboutActivity declares, the compiler says so instead of the hook silently never being called.

The toolbar lookup changes from c_2.i to the library's R.id.mal_toolbar. That means importing the library's R into this file. This file reaches its own resources through StyleIds and IdIds rather than an app R, so I don't expect a clash, but I'll check the import list compiles cleanly. One thing to watch: setupToolbar catches and ignores every exception. If the id were wrong, findViewById would return null, the configure calls would probably throw, and the failure would vanish without a trace. A wrong id would show up only as a missing or untitled toolbar, not a crash.

The card order has to stay as the doc comment says: info, email, share, support, then help. The item counts per card also stay the same: header plus version, one email row, review plus share, pro plus our apps, and help, website and feedback. I keep every argument to the AboutActions calls unchanged, including the email address, subjects and chooser titles, so the tap behaviour shouldn't move. Beyond this file, the build probably needs the library declared as a dependency. Any other code that still refers to the i2 or m2 classes needs a look so nothing is left half-converted.

A test should launch AboutActivity and check several things. The title should equal the string behind StyleIds.k1. There should be exactly five cards in the order above, with the item counts listed. The toolbar should be found under mal_toolbar and configured rather than skipped. It is also worth tapping one action row, such as the email row, and checking that the expected intent goes out, since the item wrapper now runs the click through a Runnable.